The scripted playthrough that drives the game through named steps goes wrong in two places. First, a "text:" step always types into the phone's native text-input dialog. When the step before tapped one of the game's own text fields, there is no such dialog, and the text never reaches the field. Second, when a popup is open, a named tap can land on a same-named widget in a popup underneath, or elsewhere on the stage, which a real finger could not reach. Scripts should type into the game's text fields and tap what the player actually sees on top.

Today `step` handles a "text:" step by assuming a native Android dialog. It reads the latest dialog through Robolectric's ShadowDialog, casts it to AlertDialog, and sets the text on its EditText. That holds only when the game opened Gdx.input.getTextInput. Some screens use a scene2d TextField in the UI instead. There the latest dialog is either absent or stale, so the cast or the lookup fails, or the text goes to the wrong place. For a named step, `find(stage.getRoot(), step)` searches the whole UI stage tree. With stacked popups, the first match in tree order may belong to a popup below the top one.

To type into the right thing, the script needs to know what was tapped last. I'll keep a static field recording the actor that the last named step resolved to, set just before the tap coordinates are computed. When a "text:" step follows and that actor is a TextField, I call setText on it directly. Otherwise I fall back to the existing dialog path unchanged. Tracking the last tap matches how the scripts read, "tap field, then text", and beats searching the stage for any focused field. Coordinate taps ("x,y") don't update the field, so a text step after one keeps whatever was last recorded. That seems acceptable but is worth knowing.

For targeting, I'll ask `PopupGroup.getInstance(false)` for the group and search its current popup first, then fall back to the whole stage root, then to placed assets on the game stage as before. `getInstance` may return null, and the current popup may be null, so both need guarding. A widget found inside the top popup still goes through the same screen-coordinate tap on the UI stage.

This sits alongside BasePopUp now routing parentless activations through the popup group, and click listeners going through `PopupGroup.answerTap`. Those could change which popup is current, so ordering in the scripts still needs a look. A test should pin down two things. First, a tap on a TextField followed by "text:" sets the field's text without touching any dialog. Second, when two popups both contain a widget of the same name, the tap reaches the top one.